In a thread's detail view, the existing test only checks that liking a reply updates the server and the count. Nothing checks that tapping a reply's likes area then shows who liked it. That path needs coverage so it doesn't break unnoticed.

The test v2LikeOnAReplyFollowsTheServer currently signs in as ben@northgarage.test and launches MainActivity. It taps the like control, item_thread_reply_ll_like, on the reply "Check the coolant temperature sensor." It then waits for two things: the backend reply record's likedUsers to contain "102", and the row's item_thread_reply_tv_likes to read "1". It stops there. So the follow-up flow, where a user taps the likes area to see who liked the reply, has no coverage.

I want to extend this same test rather than write a new one, because the state it leaves behind, a reply liked by Ben, is exactly what the likers view needs. After the count reaches "1", I'll tap item_thread_reply_ll_like_views in that row. Then I'll use the existing shown helper to assert that a ThreadDashboardFragment appears containing "Ben Okoro". I'll also rename the test so the name covers the new assertion. Tapping only after the count wait avoids racing the server update.